In the course video player, the progress seek bar shows no drag handle, so learners cannot see or grab the playback position to scrub. The seek bar should show a thumb, and a test should keep it from going missing again.

The course activity test already seeks to 4500 ms and checks that the seek bar with id seek_bar reads 75 and the current-time label reads "00:04". So the progress logic works. What is wrong is the look: the bar has no thumb. SeekBar.getThumb() returns null when no thumb drawable is set. The likely cause is that the player layout or its style sets the thumb to null or leaves it unset. That still needs a look in the vod module's resources. The real fix belongs there, probably by giving the bar a thumb drawable rather than changing code at runtime.

For the test, I want one small check at the point where the bar has just been shown and moved: right after the progress assertion, assert that the seek_bar thumb is not null. I import assertNotNull for this. I leave the checks for position, progress and time as they are, so the existing seek behaviour stays pinned down next to the new check.